On the write-progress screen, a user can pick pictures and press publish before those pictures have finished uploading. When that happens, the progress report goes out with the picture URLs from an earlier upload, or with none at all. Pictures the user clearly chose are silently dropped or replaced by older ones. Publishing should only send the pictures currently shown. If their upload is still in progress, pressing publish should tell the user to wait rather than send anything. Publishing with no pictures chosen must keep working as it does today.

Today `uploadImageReturn` starts as an empty `UpLoadImageReturn`. It is only replaced inside the `getPicUrl` callback when an upload succeeds. After the user picks pictures, the code refreshes `hlCaiLiao` and calls `uploadImage(caiLiaoPicList)`, but it leaves the field as it was. When `addProjectNeedProgress` builds the post, it reads `uploadImageReturn.getData()`, which is whatever was stored last. So there is a window between choosing pictures and the callback running. A publish in that window sends stale URLs, or the empty default. `checkData` only checks that the text is filled in.

My plan is to make null mean "the answer for the pictures shown is not in yet". When the picture list changes, I set the field to null before starting the upload. I also make `checkData` refuse to publish while it is null, with the toast "请稍等，正在上传图片". One case needs care: if the list is now empty, nothing is uploaded that could fill the field. So in that case I set it to a fresh `UpLoadImageReturn`, which keeps publishing without pictures working and sends the empty picture string as before. The callback already assigns the field only on success. If an upload fails, the field stays null, and probably the user has to pick again to retry. That is better than sending the wrong pictures.

I considered disabling the release button during the upload, or keeping a separate boolean flag. Reusing the field's own null state is simpler: it ties "ready" to the data actually being sent, and there is no second piece of state that could fall out of step. The callback writes the field on the upload's thread, and the main thread reads it in `checkData`, so I make it `volatile`. Old uploads can still race: a late callback from an earlier selection could overwrite a newer null. I'll note that this case still needs a look. The comments around `tvRelease`, the callback and the post-building code also need updating to match.

The test should go through the real flow. It opens the write screen from the detail screen, enters text, picks one picture, and clicks release right away. It asserts that the latest toast is the wait message. Then it waits until the server has seen one upload and no OkHttp threads remain, clicks release again, and follows to `ProgressDetailActivity`. Finally it asserts that the stored report carries exactly one picture.